When starting a recording fails, for example because the output path can't be opened, the next start fails too, so the recorder is stuck. Stopping a recording that captured nothing also throws. Starting again after a failure should work, and stopping an empty recording should end cleanly, returning 0 and leaving the recorder not recording.

Right now, when startRecord hits an IllegalStateException or IOException, it only clears isreading and logs. mMediaRecorder is kept in whatever state the failure left it. A MediaRecorder that is already configured rejects setAudioSource until it is reset, so the next start probably trips over the stale instance. In the catch blocks I release the recorder and set mMediaRecorder to null, so the next start builds a fresh one. I need to check that the start path really creates a new recorder when the field is null. I release it rather than reset it because a failed recorder can't be trusted to be configured again.

In stopRecord, stop() throws a RuntimeException when no audio was captured. That skips reset, release and nulling the field, and the exception reaches the caller. I wrap only stop() in a try block and log the error, so reset and release always run. A test should point the first start at a path in a missing directory and check it is not recording. Then it should start on a valid file and check that it is recording. Stopping at once should return 0, leave it not recording, and a second stopRecord should still return 0. This needs a shadow recorder that enforces the device's state rules.